When a signed-in user changes one notification setting on the notifications settings screen, the other setting gets overwritten on the server. Choosing a location frequency sends the new location choice in the new-content slot as well. Choosing a new-content frequency sends the new choice in the location slot too. Each setting should be saved on its own, and the other setting should keep its current value, so users' preferences aren't silently lost.

Both managers update the local user's notification preferences first and then build a NotificationsBody from them. The body's first value is location and its second is new content. NotificationsLocationManager passes mNotificationType and then getLocation(), which it has just set, so both slots carry the new location choice. NotificationsNewContentManager passes getNew_content(), which it has just set, and then mNotificationType, so it has the same problem in the other direction. The comments even describe reading back the new choice, as if that were the goal. The fix is to fill the other slot with the other preference: getNew_content() in the location manager and getLocation() in the new-content manager. Keeping the local update ahead of the body is fine once the getters are swapped. The signed-out branch writes to SharedPreferencesManager per setting and probably doesn't need changes.

The existing test only clicked "never" on location and reopened the screen, which can't reveal the bug. I'll change it to pick "daily" for location and then "never" for new content. It should read the stored preferences back through getMeData() and assert location is daily and new_content is none, which is the value the "never" button maps to. Then it should reopen the screen and check that both radio buttons are still checked. Picking two different values is what makes a clobbered slot visible.